If the image fails to load in the crop screen, the loading indicator stays up indefinitely and the user is stuck. The screen should stop showing loading on failure. Separately, the saved "original" bitmap should hold its own pixels, not share the bitmap object later loads hand back.

Right now bitmapTarget's resource callback sets currentBitmap on every load. The first time through, while originalBitmap is still null, it also sets originalBitmap to that same object. The loading indicator is shown before the request starts. Per the comment, it only goes away once the target gets a bitmap, and onLoadCleared does nothing. The target has no failure override, so a failed request leaves the spinner up forever. The fix is to override onLoadFailed and call hideLoading. Showing an error message might be nicer, but the minimum is to not block the screen. I'll update the comment so it names the failure path too.

The original is kept by reference to the first loaded bitmap. Glide may pool or recycle that bitmap once the target is cleared or reused, which would quietly corrupt the original. So I'll store an immutable copy made with the source's own config. One edge case: getConfig can be null for some bitmaps, so I need to check that copy handles it. Tests should cover two things. After a failed load, loading is hidden. After a reload, originalBitmap still holds the first image's pixels.